Removing an EAR application with EarDeploy still drops its EJB jar into the server's deploy directory, so a removal leaves deployable beans behind. Separately, DTD mappings ignore the root directory given with -j. Removal should leave no EJB jar, and -j should be honoured everywhere.

In doEJB, prepareEJBDeploy(ejb) runs before the switch on action, so it runs for every action, REMOVE included. That preparation extracts the EJB jar into the server's deploy directory, which only makes sense for a deploy. A removal ends up writing the jar that the removal is meant to get rid of. Moving the call into the deploy cases of the switch would work too, but guarding it with action != REMOVE is a smaller change. It also keeps every non-remove action behaving as it does now. A test should delete deploy/beans.jar, run EarDeploy -x on the expanded application, and then check that the jar does not reappear.

getDtdMappings reads System.getProperty("jrun.rootdir") directly. When the user passes -j, it therefore looks in a different place, or gets null. The rootdir field already holds the -j value and falls back to that same system property. Using this.rootdir makes DTD lookup agree with the rest of the tool without losing the old fallback.